The ad-event collector in MultiEvlaLorFragment keeps running after the fragment's view is destroyed, and it can still touch the binding and upload. When the view is recreated, a second collector starts alongside it. Collection should be tied to the view's lifetime, so exactly one collector runs per live view.

The collector on statusViewModel.adEventFlow is launched from the block that binds the view (MultiImageUpScaleBinding.bind) and creates the ImagePagerAdapter, but it runs on the fragment's lifecycleScope. Its own comment admits it keeps running after the view is destroyed while the fragment lives. A fragment often outlives its view, for example on the back stack. In that case the collectLatest body can react to AdEvent.SHOWN against a nulled or stale _binding. Every new view also launches another collector, so one event probably triggers duplicate uploads.

The fix is to launch on viewLifecycleOwner.lifecycleScope. The job is then cancelled when the view goes away, and the next view starts a fresh one. I also update the comment to match. I could wrap the collector in repeatOnLifecycle instead, but that changes when collection pauses, which is more than this task needs.

One open point is whether adEventFlow replays its last value. If it does, a recreated view may re-trigger an upload, which still needs a look. A test should destroy and recreate the view, emit SHOWN, and confirm exactly one upload and no access to the binding while no view exists.